Callers that work with kotlinx.serialization serializers have no shared helper that gives the nullable form of a serializer whose element type is only known as a star-projected KSerializer. Every caller has to do the unchecked cast itself. One static, Java-callable helper is wanted so this stays consistent.

ConnectionUtils today holds only the lyrics text reader. That reader detects the charset with UniversalDetector, falls back to UTF-8 and decodes the bytes. Other helper objects are picking up small kotlinx.serialization wrappers, for example the serializer lookup in CoroutineLauncher, which returns a KSerializer<*>?. Once a caller holds a KSerializer<*>, it can't use the `nullable` extension directly, because that extension needs a concrete type parameter. So the cast to KSerializer<Any> has to happen somewhere. I'd rather do it once, under a local @Suppress("UNCHECKED_CAST"), than scatter it through call sites.

I'm putting it on the existing object with @JvmStatic so Java-style callers reach it the same way they reach the reader. Nothing in the cast changes behaviour at runtime, since generics are erased. Callers probably still need a look to switch over to the new helper. A test should check that the result's descriptor reports isNullable as true and that it round-trips null as well as a non-null value.